When a deleted post is shown in the image feed, its row collapses to almost nothing. Once that row is recycled for a normal post, the post stays collapsed and is effectively invisible. Recycled rows should always show live posts at their normal size, including in the horizontal feed. Separately, tapping the single image of a post should open the media viewer on that image, not on some other index.

Right now `bindData` sets `rlParent`'s height to 1 for a deleted post and returns early. Nothing in the method sets the height back, and the comment on the method admits this. A holder that showed a deleted post keeps the 1px height for every later post bound to it. I don't want to hardcode a restore value such as WRAP_CONTENT, because the constructor already changes the height to MATCH_PARENT in FEED_HORIZONTAL mode. Instead, I'll read the height once in the constructor, after that adjustment, and keep it in a final field. Every non-deleted bind then sets the height back to that value before doing anything else. This keeps the horizontal and vertical modes correct without duplicating the condition logic. A test should bind a deleted post and then a live post to the same holder in both modes. It should assert the height returns to the value captured at construction, and that a deleted bind still yields 1.

In the single-image branch, the `postedImage` click passes `FEED_POSITION` to `itemMediaClick`. The second argument is probably the index of the media within the post, not the row's position in the feed. A post with one image has only index 0, so passing the feed position would open the wrong item or go out of range. I'll pass 0 there. I still need to check `itemMediaClick` to confirm that reading of the argument before changing it.